Several procedures name their random-roll locals with joke or meaningless words such as "ouch", "wow", "kfgjt" and "rootsalad". This makes it hard to see what each value controls. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In the swarmer hurt procedure, the local "ouch" holds a roll from Mth.m_216271_ between 1 and 10 inclusive. A value of 8 spawns a primitive assimilated fish on the server. The variable is then reset to 0, and the sound plays on every call. The name says nothing about its purpose: it is just a roll. I'll call it "roll". The same pattern shows up across the mod, so I'm applying the same treatment to the sibling procedures. In the Morbishell tick, kfgjt becomes shell. In the infect procedure, wow becomes growth. In the rooted stone tick, rootsalad becomes roll. In the multiplier, dripdropmf and hahaucantrun become despawnRoll and breakRoll. The comments that mention the old names get updated too.

This is a pure rename. The bounds, the compared values (8, 2048, 1, 2, 128, 1024, 6942) and the trailing resets all stay as they are. I'm not collapsing the pointless resets, because that would make the change more than a rename. The new names must not collide with other locals in the same method. "roll" is fresh in both files where I use it. A test would only need to confirm that the project compiles and that, for a given roll, the same branches fire as before.